When a bean method call fails and the container retries it, the failure from the first attempt stays recorded even after a later attempt succeeds. The wrapper then handles the retried call as failed. After a successful retry, only the outcome of the final attempt should count.

Each wrapper method on this entity bean runs its call inside a do-while loop that repeats as long as postInvokeTxRetry returns true. On every pass it fetches the bean again from invocationwrapper, so a retry may run against a different instance. The local throwable is set in the catch path but is never reset at the top of the loop. When one pass fails and the next succeeds, the stale throwable is still there for the post-invoke and retry logic, which probably treats the call as failed again or rethrows the old error.

The simplest fix is to set throwable to null at the start of each pass, in every retrying method of this class: the void-style one, the one returning long, and the one taking a value. I prefer this to resetting it in the finally block, because finally is where the value is still needed. A test should fail the first attempt, succeed on the retry, and check that no exception comes out and the returned long is correct.